The insurance upload screen has several small bugs. The file-name observer can outlive the fragment's view. A missing view holder crashes the upload-failure handling. A replaced file path can clear more cache entries than intended. Camera photo timestamps use a malformed pattern, so names can collide or be ambiguous. The screen should handle these cases without crashing and keep cached paths and photo names correct.

In InsuranceUploadFragment the observer on getFilesViewModel().fileNameState is registered with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back stack navigation, stale observers stay attached and touch a dead binding, and duplicates pile up. Using viewLifecycleOwner ties the observer to the view. In the upload-failure loop, findViewHolderForAdapterPosition returns null for positions that are off screen. The safe call chain then yields null, and the !! turns that into a crash. Comparing with == true simply skips those holders. A holder that is not bound probably has no visible progress bar to reset anyway.

The timestamp pattern "yyyyMMddHHms" uses a single-letter minute and a single-letter seconds field, only one s. Names come out variable-width, and captures at different minutes can produce the same or ambiguous strings. "yyyyMMddHHmmss" gives a fixed, sortable stamp. In the two places that scan FilePath.getPaths() and call removeFromCache on a match, the loop keeps going after removing. That can remove further matches, and if removal shrinks the list while indexing by i, it can skip or misread entries. Breaking after the first match, before addToCache, fixes both spots the same way. Tests should check that removing and re-adding one path leaves exactly one entry, that the failure loop tolerates unbound holders, and that the generated name matches the 14-digit pattern.